The send-close-code callback extends the raw ErrorInterceptCallback, so consume takes a plain Object and every response is accepted unchecked. It should declare the exact response type it handles, CommonResponse<CommonResponseBody<SendCodeResponseEntity>>, like the other result callbacks, so that a wrong response type fails at compile time.

SendCloseCodeCallback currently extends the raw ErrorInterceptCallback and overrides consume(Object data). It then casts data to CommonResponse<CommonResponseBody<SendCodeResponseEntity>>, and its own comment says that any other payload throws ClassCastException. Because of the raw type, the compiler cannot check what the caller passes in. The base class appears to accept a type parameter, since the sibling callbacks such as LogoffSendCodeCallback are being parameterised the same way. I will bind that parameter to the full response type and change consume to take it.

The body stays the same. The existing cast becomes redundant but still compiles, and removing it is optional cleanup. Any code that builds or invokes this callback with a differently typed request now needs to compile cleanly, so I should check the presenter's send-code call site. A useful test feeds a SendCodeResponseEntity response through consume and checks that the area code, account and mode reach the view.